Several classes in the DBaaS self-service code carry casts that the compiler already knows are unnecessary. These casts clutter the code and raise redundant-cast warnings. The aim is to drop them without changing any behaviour, so the code is easier to read and builds clean.

In SsaDbLifecycleOperationHelper, the catch block casts the exception to ServiceRequestException into a local, then casts that same local again before calling getMessage. In setPublicVariableValues, me.getKey() is cast to String when passed to setStringValueToDPVariable and setListValuetoDPVariable. That suggests the map entry is already typed with a String key. If so, those casts do nothing. I'll keep the first cast in the catch, because it narrows a plain Exception. I'll also keep the casts on me.getValue(), because the value type looks mixed and is checked with instanceof before use.

The other files get the same treatment: casts on typed map lookups, typed list gets, and getStringValue results. Where the element type is not String, for example SelectItem.getValue(), the String cast stays. None of this changes behaviour, so there is no new test. What needs pinning down is that everything compiles without the removed casts. I should check the declared type of me, because the cast on getKey can only go if its key type is String.